The settings panel in the click GUI can stay scrolled past its last row. This happens after switching from a module with many settings to one with few, and the panel shows empty space until the user scrolls back. The panel should always keep its scroll within what the current module's rows need. Separately, switching GUI styles with Ctrl+Left/Right should not open the other screen twice. It should go through the single style-change path, and the click GUI should no longer depend on the classic screen class.

In the panel render path, `panelScrollTarget` is fed straight into `panelScrollSpring.step` without any bound for the rows currently displayed. The two lists already re-clamp their scroll every frame, but the settings panel does not. A module with fewer settings therefore inherits a stale offset beyond its content. I'll do the same thing here, each frame. I sum `rowHeight(setting, rowRight - rowX) + ROW_GAP` over `rows` and clamp the target between zero and `rowsHeight - panelViewHeight`, floored at zero. I clamp the target rather than the spring so the panel glides back instead of jumping. I considered resetting the scroll when the selected module changes, but that misses other cases where the row set shrinks, and the per-frame clamp covers all of them. Short content yields a maximum of zero. A test should select a long module, scroll to the bottom, switch to a short one, and check that the target ends at or below the new maximum.

For the Ctrl+arrow style swap, `ModuleRegistry.setGuiStyle("Classic")` is followed by a direct `method_1507(new ClassicGuiScreen())`. ClassicGuiScreen mirrors this with `new ClickGuiScreen()`. The guiStyle listener probably performs that swap already, so the screen gets built twice. I'll drop both direct opens, along with the imports that become unused, and reword the comments to credit the listener. I still need to confirm the listener skips the close glide, the closing sound and the auto-save in the same way.